The list fragments built on the shared pull-to-refresh base fragment, such as the fans contribution list, ranking and live-remind settings, still override the base's old hook names. The base fragment's hooks have been renamed, so these overrides no longer match. The screens need to build and behave as before: the same empty views, styling, intent reading and list filling.

FansContributionListFragment overrides createEmptyView, styleList, readArguments and bindData. These are the subclass hooks of the pull-to-refresh base, and that base probably now declares them as getEmptyView, initViews, initIntentData and onLastPageReached. With @Override in place the old names stop compiling. Without it they would quietly never be called, which is worse. So I rename each override to the hook it matches and keep every body unchanged. The empty message still adds the start-streaming prompt when anchorUid equals the current uid. super.initViews() still runs before the title bar is styled. anchorUid still comes only from the "anchorUid" extra. Each load still clears the adapter and refills it from dataProvider.getList().

onLastPageReached is an odd name for what is really the bind step, but I match the base and do not invent an adapter layer. The same mapping has to go through RankingFragment, LiveRemindSettingFragment and any other subclass, including initDataProvider to initData, hideContentLayout to showNetworkAnomaly and appendRequestParams to addRequestParams. Comments that name bindData need updating too. In LiveRemindSettingFragment, getColumnCount probably no longer overrides anything, so its @Override has to go. Whether the base still reads it needs a look. A test should check that the empty message and title styling still appear, and that a reload replaces the list instead of appending to it.